Rule edits made in the home control centre shortly before the runtime is stopped cleanly can be lost. Only the first change is written to storage at once. After that, writes are spaced apart, up to a minute according to the code's own comments, so a rename or a newly added rule made in that window may never reach disk. After a restart the user sees an older rule set. A clean stop should leave storage matching the model's last state, so everything a user did before stopping is still there after the next start. We also need a test that shows this holds.

Today the storage utility's scheduleSerialization wraps the write-XMI runnable in a RecurringTaskWithMinimumInterval and hooks it to the EObject through ModificationAdapter.runOnModification. The Disposeable it returns is only the modification adapter's handle. Disposing it detaches the listener, and that is all. Any modification that arrived while the task was still waiting out its minimum interval is simply dropped when the service shuts down. The Javadoc itself says disposing "ends the link", so on a clean stop the last edits within the interval never reach the file.

The fix belongs in the utility, not in each service. The returned handle should dispose both the adapter and the serialization task, combined with SetOfDisposeables.create. I am relying on RecurringTaskWithMinimumInterval's own dispose to flush a pending run. That needs checking against its implementation: it should run the task once more, or at least run it when something is pending, instead of just cancelling. If it only cancels, the fix has to go there. Order matters too. I put the adapter first so no new modification can schedule work after the final write, assuming SetOfDisposeables disposes its members in the order given, which I should also confirm. I will update the Javadoc to say that disposing writes once more.

One alternative is to have the HCC service, or whoever owns the rule model, force a write in its own stop path. That fixes one caller and leaves every other user of scheduleSerialization with the same gap. Making the write on dispose the contract of the handle covers them all. Callers that already dispose the handle on stop get the flush for free. I should still check that the HCC service really disposes this handle when the framework stops. If it doesn't, nothing changes.

Edge cases come next. Disposing when nothing changed should be harmless, because an extra write of unchanged content is fine. Disposing while a write is running must not interleave two writes to the same resource. If the scheduler is already shut down by the time the handle is disposed, the flush must run on the calling thread or it will be lost.

For the test I extend HCCServiceTest. The setup currently builds the XML configuration and starts the framework in one method. I keep the configuration in a field and split the startup into a start() method so a test can stop the framework and start it again on the same home directory. The query helper gets generalised into an ask method that sends any request over the bus socket and returns the whole answer. Query and a new act helper, which sends an ActionRequest and asserts ActionSuccess, are both built on it.

The test registers and logs in, then adds rule A. It polls Rules.xmi under the FileStorageService path until "Rule A" appears, which shows the immediate first write has happened and later writes will be delayed. It then adds rule B and renames rule A to "Lights off". Next it stops the framework, joins the starter thread and starts again. It asserts the file contains title="Lights off". After logging in again, it queries rules/title and expects exactly "Lights off" and "Rule B", in that order. That pins down both that the flush happens on stop and that the restarted runtime loads it.